When the customer list arrives after the fragment has been detached, for example because the user navigated away or rotated the screen, the app crashes when it tries to show the customer picker dialog. In that case the result should be dropped without crashing.

In the customer-list onSuccess callback, the code calls getActivity().runOnUiThread(...). Inside the runnable it builds an android.app.AlertDialog with getContext(). The comment says the callback arrives off the main thread, so it can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Even if the activity were still there when the post is made, getContext() inside the runnable could be null by the time the runnable runs.

I'll read getActivity() once into a final local and return early if it is null. The runnable then uses that same reference for runOnUiThread and as the builder's context, so it never asks for the fragment's context again. The sibling base fragments and AllFeesFragment need the same guard.

This needs an android.app.Activity import unless one is already there. A test should pin down two cases: invoking onSuccess on a detached fragment does not throw, and an attached fragment still shows the dialog.